The membership item binding no longer compiles against the updated membership screen. Its layout binding base type, its product view model and its two state-change button fields have all been renamed, and the product's restart-state LiveData now exposes its value with a looser type. The binding still refers to the old names, so the membership list cannot be built. It needs to work with the current base binding and view model. Setting the product, observing its restart state and updating both buttons should behave exactly as before, so membership rows keep showing their payment actions.

Today `MembershipItemBindingImpl` implements `MembershipItemBinding`. Its `setProduct` override, and the `setVariable` branch for id 23, both take a `MembershipViewModel?`. In the rebind pass it reads `product?.getMutableRestartState()`, registers it as LiveData slot 0, and assigns its value straight into `productPaymentMethodsValue`. Later, whenever any of the bits in `0x1f` are dirty, it reads `this.firstButton` and `this.secondButton` and sets their tags and content from the locale settings, the payment methods and the membership.

The surrounding project is moving to generated-style accessors and renamed types. The binding must now extend `MembershipBinding` and accept `MembershipViewModel2`. The buttons on that base are called `membershipStateChangeButton0` and `membershipStateChangeButton1`. The restart-state value probably no longer comes back as a list type, so the direct assignment needs an explicit `List<*>?` cast. I am keeping the logic identical rather than restructuring it, because the dirty-flag bit map and the button code depend on the exact ordering. All I need is for the names and types to line up. The override signature has to match the base exactly, or `setProduct` stops being an override. The `setVariable` cast has to change in the same way, or a `MembershipViewModel2` passed by id would throw `ClassCastException`.

There are some edge cases. The new cast only succeeds if the LiveData actually holds a list or null; anything else fails at runtime. A null value still leaves `productPaymentMethodsValue` null, and the later `!!` throws whenever a bit in `0x1f` is set, just as before. I still need to check that `MembershipViewModel2.getMutableRestartState()` exists with that name. A test should bind a `MembershipViewModel2` through `setVariable(23, …)`, post a list to its restart state, and assert that both renamed buttons receive their tags after `executeBindings`.